Across the app's response handlers, success is checked by comparing the response code to a bare 200. The literal is repeated in BudgetViewModel's onDataRecive branches and in many activities, fragments and view models. A reader has to know that 200 means "HTTP OK", and the magic number makes these checks harder to search for and review as a group. The wanted outcome is that every success check refers to a named, standard HTTP status constant rather than the literal. Behaviour must stay exactly the same: the same code counts as success, and every branch runs as it does today.

In BudgetViewModel, the response callback checks which request a reply belongs to by comparing response.getRequestCode() against ApiRequestConstant values. Then each branch tests response.getResponseCode() == 200 before casting the body to the matching ServerResponse type. That covers get budget, individual budget, all plans, add or edit expense, image upload, edit budget, category index, add category, budget view, budget user, delete expense and budget create. Every one of these branches repeats the same bare 200, and the same pattern shows up in the chore list handler, TodoEditActivity, SplashActivity, BookUserFeedback, FeaturedBookFragment, MyBookTabActivity, DeviceUpdateActivity, InviteFriendsViewModel, TodoActivity and SocialSignUpViewModel.

This is a readability problem, not a behavioural one. The number is a magic constant scattered through the code. Replacing it with a name makes the intent obvious and lets me search for success checks reliably.

I could add a project constant in ApiRequestConstant, since the code already keeps request codes there. But that class holds app-specific request identifiers, not HTTP semantics, and a new constant would add one more thing to keep in sync. The JDK already provides java.net.HttpURLConnection.HTTP_OK, an int equal to 200 that is available on Android without any new dependency. I'll import it in each file and compare against it. I'll leave the "200: " log strings alone: they are only log text, and changing them is outside this task.

Because HTTP_OK is a compile-time int constant with the value 200, every comparison keeps the exact meaning it has now. That includes the one inverted check in MyBookTabActivity, where any reply whose code is not OK hides progress. It also covers the odd handler spacing in the chore file (data.getResponseCode()== 200). There are no edge cases around other 2xx codes: codes like 201 or 204 were not treated as success before and still won't be. I'm deliberately not widening the check to a 2xx range, because that would change behaviour. The side effects inside the branches stay exactly as they are, such as clearing App's image file and URI after a successful upload. The same goes for the ordering of hideProgress calls and the unchecked casts.

Beyond BudgetViewModel, every file that compares a response code to 200 needs the import and the same substitution. The other files listed above are part of this. There are probably more handlers in the project with the same pattern, so I'll search for "== 200" and "!= 200" on getResponseCode() calls to catch all of them. In each file I need to make sure the import sits with the other java.* imports and doesn't collide with an existing one. SocialSignUpViewModel places it after javax.inject.Inject, which is fine for compilation. I also need to check that no file already defines a local HTTP_OK that could shadow the import.

Since behaviour is unchanged, tests mostly need to confirm that it stays that way. A unit test on BudgetViewModel's callback can feed a RestServiceResponse with request code API_REQ_GET_BUDGET and response code 200, and verify that the success path runs. A second test with a non-200 code should confirm the error path runs. A similar pair for MyBookTabActivity's inverted check would make sure hideProgress still fires whenever the code is not OK. Building the project is the main guard that every edited file resolves the import.